The notification screen and its list adapter are hard to read and maintain. Parameters and locals carry names that say nothing, such as `s1`, `s2`, `view2`, `bundle`, `menuitem` and `i`. View visibility is set with bare numbers like 8 and 0, and the home/up menu item is matched against a raw hex id. Anyone touching these classes has to work out what each value means. I want the code to read clearly, with descriptive names and the platform's named constants, while the screen behaves exactly as it does today.

Right now `NotificationActivity` does its job, but it is hard to follow. `showError` and `showContent` call `setVisibility(8)` and `setVisibility(0)`. `onOptionsItemSelected` compares the item id against `0x102002c`. `loadNotifications` builds the feed URL in a string called `s` from a fingerprint called `s1`, and it passes the format arguments through an explicit `new Object[] {...}`. Callback parameters are `s2`, `jsonobject`, `jsonexception` and `view2`, and the lifecycle methods take a plain `bundle`. It is unclear why the names ended up like this. Whatever the reason, a reader has to rebuild the meaning of each one.

My aim is a pure readability pass with no change in behaviour. The magic numbers become `View.GONE`, `View.VISIBLE` and `android.R.id.home`. As I understand the Android framework, those are exactly 8, 0 and 0x0102002c, so the compiled comparisons and calls stay the same. The explicit `Object[]` becomes ordinary varargs in `String.format`, which produces the same array and the same string. Every other edit is a rename. The fingerprint becomes `fingerprint`, the URL becomes `url`, error strings become `errmsg`, and the JSON response becomes `response`. I considered a larger restructure, such as pulling the visibility toggling into one helper or tidying the `StringBuilder` logging. I am leaving that out so this stays a review-at-a-glance change with no risk of altering the logic.

The main thing to watch with renames inside anonymous classes is capture and shadowing. The config callback's `onSuccess(String data)` sits in a different scope from the `JSONArray data` local in the JSON callback, so the two never collide. The click listener's `onClick(View view)` only calls `loadNotifications()`. I still need to confirm that no enclosing name the body relies on is hidden by these new names. In `onCreate` I also update the comment about the saved state so it names `savedInstanceState` and stays accurate. The restore path is unchanged. It still runs a fresh load when the saved state is null or `AppUtils.isSmartPhone` is true, and otherwise unwraps `instanceContent` and calls `showList`.

The adapter gets the same treatment. Its constructor currently takes `context2` and `list` and assigns them to the fields. Once I rename the parameters to `context` and `items`, they shadow the fields, so the assignments need `this.context` and `this.items`. After those assignments, `new ImageLoader(context)` and `AppUtils.isSmartPhone(context)` resolve to the parameter, which holds the same value, so nothing changes. In `onBindViewHolder`, `i` becomes `position`, `viewholder` becomes `holder`, and `j` becomes `viewCount`. The explicit `(Notification)` cast on `items.get(position)` can go, since I believe the field is a generic `List<Notification>`. I should confirm its declaration before dropping the cast.

Beyond those two classes, nothing else should need to move, because only parameter and local names change and no public signatures are affected. I will still search for the `instanceContent` key and the `requestTag` usage to make sure nothing depends on them. Neither is being changed, though.

For testing, I want existing behaviour locked down rather than new behaviour. `showError` should hide the progress bar and content, show the retry panel, and set the message text. `showContent` should show only the content. Selecting the home item should call `finish()`. The feed request URL should still be the list endpoint followed by `?platform=android&fingerprint=` and the stored or newly generated fingerprint. The fingerprint should be persisted only when none exists yet. In the adapter, a non-numeric or empty `viewed` should still fall back to 0 before formatting.